The generated message classes such as TabItem, ShowcaseData, VoucherResponse and CommentInfo name their per-field storage exactly like the proto fields: typeInfo, tabName, h5Url and so on. The usual protobuf convention gives these fields a trailing underscore. That convention matters for anything that finds message fields by name, and it keeps the raw storage clearly apart from the public getters. Every message class, and its Builder, should follow the convention for all proto-backed fields. Parsing, serialization, lazy string caching and builder behaviour must stay exactly as they are now.

TabItem keeps six proto-backed fields in public instance fields named after the proto fields: typeInfo, tabName, backGroundImageUrl, titleColor, subtitleColor and h5Url. Its nested Builder has fields with the same names. The parsing constructor writes into them for tags 10 through 50, one presence bit each from 0x1 to 0x20. The getters read them. The string getters replace a byte value with the decoded String when bs.i() holds, and the Bytes getters cache the encoded form the other way. initFields sets the defaults, and writeTo and getSerializedSize use typeInfo directly. The Builder's build step and mergeFrom copy the values across field by field. ShowcaseData, VoucherResponse and CommentInfo follow the same pattern.

The problem is the naming. Standard protobuf code stores field storage as name_, and code that looks fields up by name probably expects that suffix. It also makes it easy to confuse the storage with the accessors. So I am renaming every proto-backed field to carry a trailing underscore, in both the message class and its Builder.

I am doing a pure rename rather than adding alias fields or wrapper accessors. Aliases would leave two copies of state that could drift apart, especially with the lazy String/ByteString caching, where the getter writes back into the field. A rename keeps one storage slot per field and leaves every code path as it is.

The rename touches a lot of places in each class. That includes the parser cases, each getter and Bytes getter, including the write-back inside the caching branches, and initFields. It also covers the direct typeInfo_ uses in writeTo and getSerializedSize, and the field initialisers in the Builder. Then come the result.x_ = this.x_ assignments when building, the other.x_ reads in mergeFrom, and each setter. Missing even one write-back in a getter would not fail to compile if an old field remained, so I am removing the old declarations entirely. That way any leftover reference breaks the build instead of silently touching a dead field.

The bookkeeping fields bitField0, memoizedIsInitialized and memoizedSerializedSize keep their current names. I am only renaming the storage for proto fields. These fields are public, so any other code that reads or writes tabName, value, errMsg and the rest directly will stop compiling. I still need to check the rest of the project for such direct access and switch it to the getters or the new names. The same sweep applies to the other message classes that change alongside this one.

For tests, I want a round trip for TabItem built through the Builder with all six fields set. It should be serialized, parsed back, and each getter checked for the same values and has-bits. A second test should parse bytes and call getTabName and then getTabNameBytes repeatedly. That pins down that the cached value lands in the renamed field and that both forms stay consistent. A case with only some fields set should confirm the presence bits still gate writeTo. A reflection check that the expected underscore-suffixed fields exist would keep the convention from regressing.